On the home screen, some linked modules open a web page but need the user to be logged in first. The loan service module, service type 7, is one of them. When a logged-out user taps one of these, the login screen comes up. After they log in successfully they land back on the home screen, and the page they asked for never opens, so they have to find the module and tap it again. After a successful login, the app should go straight to the page the user originally tapped, with its title, banner and URL. There should also be a test that covers this.

In HomeFragment, the branch that handles linked modules declares a local Intent for NewsDetailActivity. The existing comment says this local shadows the fragment's intent field. The title, banner id and URL extras are only added inside the check `7 != module.getServiceType() || isLogin()`. For a type 7 module with no login, nothing goes into the intent, it is never stored, and the code probably routes the user to login some other way. When the login result comes back, onActivityResult looks at the intent field, which the comment says is how the page gets replayed. But this branch never wrote to that field, so nothing is opened.

My fix is to assign the field instead of declaring a local. I also build the extras before the login check, so the stored intent is complete whichever way it goes. The logged-in and non-type-7 paths keep calling startActivity with that same intent, so they behave as before. One alternative is to save only the module and rebuild the intent after login. That would repeat the extra-building logic, whereas the other branches already seem to rely on the field. I'll rewrite the comment so it says the field is kept and replayed. The banner-id check that always passes stays as it is, and the comment explaining it stays too.

Edge cases: the field now holds this intent even when the page opens straight away. I need to check that onActivityResult only replays it on a login result, not on any result that comes back. A cancelled login should still open nothing. I'll need to confirm how onActivityResult checks the result code.

For the test, I add a type 7 module with a LinkUrl to the stub server's modules and remove it again in a finally block. I log out with DataUtil.logoutClear, tap the module, and assert that the next activity started for result is LoginActivity. Then I register through TestApi, feed back RESULT_OK using that same intent, and assert that NewsDetailActivity opened with PARAM_NEWS_URL set to the module's link.